Two problems in the trade finance report helper. The repayment query uses up the loan-bill dataset that callers pass in, so they cannot read it again afterwards. Building the creditor filter also fails when no creditor id is given. Callers should keep a readable dataset, and a missing creditor id should not crash the report.

In getRepaymentDs, the silk-road ids come from loanBillDs.copy(), but the non-silk-road ids come from loanBillDs.filter(...) directly. The existing comment says that second call consumes loanBillDs itself and that line order matters. So any caller that reads loanBillDs again after getRepaymentDs gets an exhausted dataset. Reordering the lines cannot fix that, because one of the two reads still eats the caller's dataset. Taking a copy for both reads costs an extra copy, but the method stops having a side effect on its argument. I'm also replacing the order-warning comment, since order no longer matters. A test should read loanBillDs after calling getRepaymentDs and expect the same rows as before.

In getInCreditorIdFilter, StringUtils.split on a null creditorId probably returns null, and Arrays.stream then throws. Defaulting null to an empty string gives an empty id array, so the filter becomes an "in" over an empty list. That likely matches nothing. I should check whether callers expect that or expect no filter at all. Non-numeric pieces still make Long.valueOf throw, as the comment says. A test should cover a null creditorId.